The Robolectric test driver for Compose screens cannot reach anything inside a dialog. A Compose AlertDialog opens in its own window, so tests for the chat screen (deleting messages, confirming in a dialog) find no nodes there. The driver also has no way to double-tap a point, which message selection needs. Tests need both, so the new chat tests can exercise deleting messages end to end.

Right now `Screen` finds its Compose roots by walking `activity().window.decorView` and collecting every `RootForTest`. A Compose AlertDialog is attached to a separate dialog window, not the activity's decor view, so nothing in it is ever found. I don't want to add window parameters to every query method. Instead I'll make the searched window a private settable lambda that defaults to the activity's decor view. A `dialog()` factory then returns a fresh `Screen` over the same activity, with that lambda pointed at `ShadowDialog.getLatestDialog().window!!.decorView`. All the existing helpers (`nodes`, taps, waits) work unchanged on the dialog driver. Because the lambda is evaluated lazily, the dialog is looked up on each query. That matters if it appears after the driver is made. It fails loudly if no dialog has been shown.

For double tap I'll dispatch two DOWN/UP pairs at the same point to the first root. I'll settle 32 ms between events so the pairs land within the double-tap window but still register as separate taps, then settle fully at the end. The swipe helper already ends with a final `settle()`, and I keep that. The chat test should pin down both pieces: a double tap selects a message, and the delete button in the dialog window can be found and clicked.